Switching workspaces in chat can leave the new workspace showing the wrong conversation history. If the previous workspace's history request answers late, after the new workspace's list has already loaded, its result overwrites the list. After a switch, the history list should show only the current workspace's conversations, however slowly the old request answers.

Right now loadHistory sets isLoadingRemote and starts a fresh coroutine in viewModelScope every time it is called. Nothing ties that coroutine to the workspace it was started for. It reads workspaceState.value.id, waits on getRemoteConversations, and then applies whatever comes back to _uiState. When page is 0, that result replaces remoteConversations. So if the personal workspace's first page is slow and the user switches to a company, the company load can finish first. The stale personal reply then lands afterwards and overwrites the company's list.

My fix is to keep the running load in a Job field and cancel it before launching the next one. Tagging each result with its workspace id and discarding mismatches would also work, but it needs more bookkeeping. Cancelling also stops a superseded append from landing. The field has to be declared before init, because init probably kicks off the first load and would otherwise assign the field before its initializer runs and resets it to null.

The test should hold the personal request in an interceptor, switch workspace, and wait until the company load finishes. It then releases the personal request and checks that the company's list, which is empty, stays unchanged.